On the goods commission screen, the income report loads silently when it fails. Only a missing network gives a toast. A server response with a non-200 status, or any other error, changes nothing visible, so every field just keeps its old text. This is confusing after tapping a date arrow, because the label shows the new date while the figures stay stale. Users should always be told when loading fails, and an expired session (status 1004) should lead to login.

Today the subscriber's onError shows the no_network toast only when the throwable is an UnknownHostException. Everything else is dropped, and that includes exceptions thrown from onNext while the views are filled. In onIncomeReport only status 200 is handled. Any other status falls through with no message, and every field keeps its previous text. The arrow handlers in onViewClicked update the date label before reloading, so a failed request leaves the new date beside old numbers with nothing to explain it.

For onError I keep the unknown-host case as it is and add a fallback branch that shows the system_busy string for every other error. I don't try to tell apart parse failures, view exceptions and server errors, because to the user they all mean "try later". For non-200 statuses I'd rather not write a new status switch. The base class already has handleToast, which I believe shows the server message and sends 1004 to login, so I pass it newIncomeReportMode.message and status. I still need to check what its first and last arguments mean; passing 0 and an empty string is my guess at the neutral values. firstLoad stays cleared only on a 200 response, so a failed first load still counts as the first load next time. I'll update the comments on onError, onIncomeReport and the arrow handler to describe the new behaviour.

A test should pin down four things. An UnknownHostException still gives the no_network toast. Any other exception gives system_busy. A non-200 status reaches handleToast with the server's message. Fields keep their text on failure.